In the add/edit delivery address screen, the state dropdown misbehaves after the fragment's view is recreated, for example after navigating back to it. The popup stays tied to the old, detached state field, so it shows in the wrong place or not at all. It should open under the current state field every time.

The statePopupWindow is a lazy ListPopupWindow that lives as long as the fragment. It is built on first use, and, per its doc comment, it captures the binding's state field as its anchor at that moment. The fragment instance can outlive its view, which is the usual case in a nav back stack. When the view is recreated, binding points to new views, but the popup still holds the old tilState. Showing it against a detached view is the bug.

I could rebuild the popup whenever the view is recreated. Instead I'll keep the lazy popup and set anchorView to binding.tilState in the click listener in initSpCity, right before show(). That is cheap and always uses the current binding. I'll update the doc comment to say why the anchor is reset. The popup's adapter and item click handling probably don't depend on the view and need no change, but that still needs a check. A test should recreate the view, for example by navigating away and back, then tap the state field and confirm the popup anchors to the new tilState.